In the about screen's APK download loop, the byte-count variable is named `len2` with a stray numeric suffix. That suggests a second or leftover counter and makes the copy loop harder to read. It should get a plain name with no change in behaviour.

The download code in SettingAboutActivity opens a FileOutputStream on the external cache path ending in "/wuxl.apk". It reads the input stream into a 1024-byte buffer and stores each read's byte count in `len2`. That value is used to write the slice, add to `count`, and feed a progress value of whole MiB (count divided by 1024*1024). The "2" suffix hints at a first `len` that this method probably does not have, though I still need to check the method so a plain `len` doesn't shadow or collide with anything.

I'm only renaming `len2` to `len` everywhere it appears in the loop. The loop condition, the -1 end check, the write offset and the accumulation stay exactly the same. I'm not touching the progress math, even though anything under 1 MiB reports 0, because this is a naming cleanup. No new test is needed. The existing download behaviour should stay byte-identical, which a compile and a quick download check can confirm.